Over the wire protocol, a streaming call can lose its final messages. Any message still waiting in the listener's ordered queue when the call finishes is dropped before onClose. Every message that arrives before the close should reach the listener, and nothing should reach it after onClose.

Each incoming message is queued on the in-order events executor, and the queued task checks done.get() before calling deliverHeaders and listener.onMessage. The close is queued on the same executor, behind earlier tasks. But done is probably set when the call finishes, which happens before the close task is queued. A message task that is already queued and runs after that point sees done as true and silently drops its message. So the last few stream messages vanish even though they come before the close in order.

I want the guard to mean "onClose has run", not "the call has finished". I'll add a plain closeDelivered field next to headersDelivered, set it inside the close task just before listener.onClose, and have message tasks check it. It needs no volatile or atomic, because only InOrder tasks touch it. A test should stream several messages followed by trailers and assert that all of them arrive before onClose. It should also assert that nothing arrives after onClose.